When a thread making a request through the maintenance HTTP client is interrupted during the pause between retry attempts, the interrupt is swallowed and retries continue. Interrupting the caller should stop the retrying promptly and leave the thread's interrupt status intact, so callers can cancel or shut down cleanly.

Right now `sleepBetweenAttempts` catches `InterruptedException` and does nothing with it. Its doc comment even says the interrupt only cuts the pause short and the loop carries on. Thread.sleep clears the flag when it throws and the catch never sets it back, so after a cancel the retry loop keeps going as if nothing happened, and the caller's code upstream never sees that it was interrupted.

I want to restore the flag inside the catch with `Thread.currentThread().interrupt()`. Then, in the retry loop right after the sleep, I check `isInterrupted()` and throw the `maintenanceException` the loop already holds. I prefer this over having `sleepBetweenAttempts` throw, because it is public static and may have other callers whose signatures I would break. That still needs a look. The check sits inside the `requestAttempt != 2` branch, so the last attempt never sleeps. The doc comment needs updating too.

A test should interrupt the thread during the pause. It should assert that the maintenance exception comes back without further requests and that the interrupt flag is still set afterward.